The network layer in RetrofitAdapter builds its REST client by hand. It parses the base URL with a custom builder, assembles converter and call-adapter lists itself, pulls defaults from a platform helper, and sets timeouts, cookies and logging through home-grown HTTP types. This duplicates what the standard OkHttp/Retrofit stack already provides and is hard to maintain. The adapter should instead hand out standard Retrofit instances backed by an OkHttpClient. Caching per base URL and flag combination, the base-URL check, the 20-second timeouts, cookie handling and basic request logging must behave as they do now.

Today `createInstanceWithUrl` parses the base URL through `WebUrlBuilder` and rejects it unless the last path segment is empty. It then fills two lists. The adapter list gets an `RxCallAdapterFactory` plus the platform defaults from `RuntimePlatform.current`. The converter list gets a built-in `StandardConverterFactory` first, then our Gson-based `JsonConverterFactory`, then the platform converters. Both lists are wrapped as unmodifiable and passed straight into a `RestClient` constructor. `createHttpClientBuilder` sets three timeouts from `StringUtils.checkDuration(TIMEOUT)`, assigns a `CookieJarImpl`, and adds a `LoggingInterceptor` with level 1. Instances are cached in a `Hashtable` keyed by URL and the two flags.

All of that assembly is what `Retrofit.Builder` already does internally. It puts the built-in converters first, adds platform call adapters and a callback executor, and makes defensive copies. Keeping the hand-rolled version means keeping a custom HTTP stack alive for no benefit. I will swap the return types of both `getInstance` overloads, the cache value type and `createInstanceWithUrl` to `Retrofit`. The body becomes a builder chain: `baseUrl`, `client`, `RxJava2CallAdapterFactory.create()` and the converter. Inside the existing converter branch, `JsonConverterFactory(gson)` becomes `GsonConverterFactory.create(gson)`. The decrypt/encrypt branching above it stays as it is.

I still parse the URL myself with `HttpUrl.get(baseUrl)` and keep the trailing-slash check, so the error message and the early failure stay the same. Retrofit's builder does a similar check, but keeping ours is cheap and explicit. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. That differs slightly from the old `Preconditions.checkNotNull` plus parse path, but the parameter is non-null in Kotlin anyway. `pathSegments` becomes the method call `pathSegments()` on OkHttp's type. An empty-path URL like a bare host yields a single empty segment, so it still passes.

The client builder returns `OkHttpClient.Builder` and uses the builder methods with `TimeUnit.SECONDS`. I am assuming the old `TIMEOUT` of 20 was meant as seconds; the semantics of `checkDuration` deserve a quick look to confirm. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BASIC`, which I take to correspond to the old level 1. `createHttpClientBuilder` is public, so callers that touched its old properties like `interceptors` or `cookieJar` need updating. Callers of `getInstance` that used `RestClient`-specific API also need checking, probably only `create(...)`.

`CookieJarImpl` has to become a real `okhttp3.CookieJar`, otherwise `builder.cookieJar(...)` will not compile. That means `okhttp3.Cookie`, `HttpUrl` and `Route` types, `url.newBuilder("/...")` for the redacted log URL, and `Platform.get().log`. Its constructor role moves to Gson's `ObjectConstructor` with `construct()`. `DispatchTask` loses its dependency on `util.StringUtils` and computes the builder capacity inline. Some Kotlin call sites in `MainActivity` need `!!` or `@JvmField` for Java interop. The Gradle dependencies for okhttp3, logging-interceptor, retrofit2, the rxjava2 adapter and the gson converter must be present.

A test should pin down several things. A base URL without a trailing slash throws with the "baseUrl must end in /" message. Two calls with the same URL and flags return the identical instance, and differing flags return different ones. The built client has 20-second connect, read and write timeouts, a `CookieJarImpl` cookie jar, and a BASIC logging interceptor. The Retrofit instance's base URL equals the parsed input.